Computing the maximum stacked Y value crashes when a data set has fewer Y entries than the X axis has values, or when an entry's value is null. It also returns null when there is no data. The maximum should skip missing or null points and fall back to 0, so charts with ragged or empty data render instead of throwing.

The method loops over each X value index j in every AxisXDataSet in mOriginXVals. For each index it sums the value at j across all mDataSets, and it keeps the largest sum in max. Each summand is read by calling set.getYVals().get(j) directly and casting the value to Double. A set shorter than the X axis therefore throws an out-of-bounds exception, and a ChartEntry whose getValue() is null fails on unboxing. When there are no X values, max is never assigned and the method returns null. That is probably unboxed or compared by a caller and would fail there.

I want the smallest fix. For each set, add its value only when j is below set.getYVals().size() and the value is non-null, so a missing point counts as zero in the stack. I also return 0 when max is still null. I don't want to reshape the data sets or change how the stacks are built. Tests should cover a set shorter than the X values, a null entry value, and empty X values returning 0. Other callers that index Y values by j probably have the same fault and still need a look.